The youth ranking screen reached from the home menu misbehaves in three ways. If the ranking answer arrives before the title answer, the screen either fails or never shows the server title. Tapping a ranking type button highlights the wrong control, because the spinner in the same row is counted as one of the buttons. And when a different group or type is chosen, the list's rows are replaced from a background thread while the list may still be drawing the old ones. The ranking should work whichever answer comes first, highlight the tapped type, and swap rows cleanly.

Right now the fragment sends two requests, one for the title (kept in qingshaonian) and one for the ranking, run by RankLoadThread. When the ranking handler fires it calls init(). If there is no intent title, init() reads qingshaonian.title directly. Nothing makes the title request finish first, so if the ranking comes back first, qingshaonian is still null and that read crashes. The title callback only stores the object and never touches the view, so even a guarded init() would leave the title empty.

For the title I want the first answer to wait and the second to finish the job. In init(), the else branch only runs when qingshaonian is non-null. In the title's suc callback, once qingshaonian is stored, I set the title TextView only if there is no intent title and rank is already set. That second condition covers the case where init() has already run and skipped the title. If rank is still null, init() will run later and find qingshaonian ready. The intent title still wins either way, because the callback checks title == null first.

The type button handler restyles tab_row.getChildAt(i) for each index in rank_type_list. The comment there says this only works if the buttons are the only children of spinner_group. In fact the layout puts a spinner in that row too, so child positions are offset and the wrong view gets styled. The cast to Button can also fail when it hits the spinner. Each button already carries its list index as its tag, which the handler reads back through v.getTag(). So I look the buttons up with findViewWithTag(i) instead of by position. findViewWithTag matches with equals, so I still need to check where the buttons are built that the tag is set as an Integer and not a String. Otherwise the lookup returns null. I could also have skipped a fixed offset past the spinner, but that would break again whenever the layout changes. The tag is tied to the index itself.

The third problem is a threading one. RankLoadThread merges the result itself. On the first load it assigns rank. On later loads it clears rank.rank_list and refills it in place, and only then posts message 0. But the adapter holds that same list and reads it on the UI thread. So between the clear and the next layout pass, the list can be empty or half filled while the adapter still reports the old count. The fix is to keep the network call on the thread, send the parsed Rank to the handler in the message's obj, and do the same merge in case 0 before init(). The merge rules stay exactly as they are: the first Rank object is kept, so rank_type_list, rank_group_list, share_url and share_logo come from the first response. Later loads only swap rank_list's entries. The in-place refill has to stay, because the existing adapter holds that list object.

There are a few edge cases. An empty result still goes down the message 1 path unchanged. The first load assigns rank on the UI thread before init() runs, so the first-load logic inside init() still sees a populated rank.

The tests should check three things. If the title answer is held back, the ranking list still appears, and the title text becomes the server title once that answer arrives. When the user switches to another group, the adapter keeps reporting the old row count after the load thread has finished, until the main looper handles the message. After that it shows the new rows in the new order.